The device-identity helpers in PhoneUtils have confusing names. getDeviceId2 and getDeviceIdFallback both read a TelephonyManager value, but their names do not say what each returns or how they differ. The same kind of naming shows up elsewhere, for example getTaskKey2 and show2. I want descriptive names for these helpers, with no change in behaviour, so callers can tell which identifier they are getting.

Both getDeviceId2 and getDeviceIdFallback are annotated @SuppressLint("MissingPermission") and fetch a TelephonyManager from DownloadUtils' context. getDeviceIdFallback feeds getDeviceUniqueId, which falls back to getMacAddress when the result is empty. getDeviceId2 feeds the GUID generation, where its value is prefixed with "" and hashed into the low half of a UUID together with ANDROID_ID. The "2" suffix and the "Fallback" name explain nothing. I'm naming the first getImei and the second getDeviceId, and renaming the local tmDevice in getGuid to imei so the UUID construction reads clearly. Shifting the cast long left by 32, the "" prefix, and the SP_DEVICE_UNIQUE_ID caching all stay exactly as they are, so persisted GUIDs are unaffected. I'm not merging the two methods, because their bodies may still differ below the visible part and this change should only rename.

Every caller has to move to the new names. HttpUtils puts the "imei" request param from getDeviceId2, so it switches to getImei. The same cleanup renames DownloadListAdapter.getTaskKey2 to getTaskKeyById and CustomToastUtils.show2 to showLong, which touches DownloadCenterFragment and BaseDownloadActivity. Other references probably exist and a project-wide search still needs to confirm them. A compile is the main check. A test could pin down that getGuid returns the stored value when one is present and that getDeviceUniqueId still falls back to the MAC address when the device ID is empty.